The phone model's hand-written serializers do not build against the kotlinx.serialization version we use. ResendCodeTrySerializer relies on plugin-internal pieces (the plugin's descriptor class and its unknown-field exception), and the ResendCodeTry type it serializes has no definition next to it. PhoneLimitSerializer, BleDeviceSerializer and BeaconStateSerializer have the same problem. I want these serializers to compile on public API only, while the encoded form stays exactly as it is: same serial names, element names and order. Data users already have on their devices must keep decoding after the update.

ResendCodeTrySerializer builds its descriptor as a PluginGeneratedSerialDescriptor with serial name "com.priveno.android.model.ResendCodeTry". It adds "nextTryTimestamp" and then "numberOfRetries", both with optional set to false. The decode loop throws UnknownFieldException for any index other than 0 or 1. The comment in init warns that the serial name, element names and order define the stored form. As far as I can tell, those plugin classes are not meant to be reachable from our own code with this library version, which is why the build breaks. The serializer also needs a ResendCodeTry class to construct and read from. It needs a constructor that takes the seen-fields bit mask the decode loop builds with `it or 2` and similar.

I won't try to make the internal descriptor reachable. Instead I'll switch to buildClassSerialDescriptor and declare the elements with element<Long>("nextTryTimestamp") and element<Int>("numberOfRetries"), in that order. The library's element() defaults to non-optional, so the "both required" meaning carries over, and indexes 0 and 1 still line up with encodeLongElement and encodeIntElement. For the unknown-index branch I'll throw a plain SerializationException("An unknown field for index $idx"). That is public and still a SerializationException for callers. PhoneLimitSerializer gets the same descriptor rewrite with String and Int elements. BleDeviceSerializer and BeaconStateSerializer get the same exception swap, and I'll update their comments that currently name UnknownFieldException.

I'll define ResendCodeTry in this file with @Serializable(with = ResendCodeTrySerializer::class) and a primary constructor (numberOfRetries, nextTryTimestamp). It also gets a secondary constructor taking seenFields first. If (seenFields and 3) is not 3, it calls throwMissingFieldException(seenFields, 3, ResendCodeTrySerializer.descriptor). That helper is still internal API, so it needs @OptIn(InternalSerializationApi::class). The mask covers both bits, so a payload missing either element fails with the element names from the descriptor and does not produce zeroed defaults. One edge needs care. The primary constructor's parameter order differs from the element order, so I need to check that the call in deserialize passes numberOfRetries and nextTryTimestamp to the right slots.

A test should round-trip a ResendCodeTry and check that both values come back. It should decode a payload written with the current element names and confirm it still reads. It should also confirm that a payload missing one element throws MissingFieldException naming that element. I'd also assert the descriptor's serialName and its element names at indexes 0 and 1, so a future rename or reorder gets caught before it strands stored data. The same checks are worth adding for PhoneLimit.